There is no test today for caching a chapter book for offline reading. A logged-in reader who adds a multi-chapter book to the shelf goes to the offline cache page, picks a chapter page, and should end up with every chapter stored locally and the database recording them as cached. That flow needs test coverage so it cannot quietly break.

DownloadTest already has a `login` helper that creates a user in `Store` when one is missing. OnlineReadingTest offers static `start()` and `detail(...)` helpers that open Main past the flash screen and then a BookDetail. None of the existing tests follow the path from the add-to-shelf button into the offline cache screen and then through the background service that fetches the chapters. I want a test that walks that full path for a chapter book, "sque2002", using its own account so it does not share state with other tests.

The test clicks `layout_add_shelf` and waits for the next activity. It waits for the cache page's `grid` to show one item, clicks that item, then waits for a started service and drives it with `runService()`. For the check I don't want to hard-code a chapter count. I take the count from `Store.books` and poll `BookReadHelper.chapterContentExist` for chapter numbers 1 through that count, because the downloads finish asynchronously. Last, `DBHelper.isBookChaptersSuc` over that same range should return true, so the test covers both the files on disk and the database record. The expectation that the grid holds exactly one page probably depends on how the fixture book is set up, so I should check that.